React Native device panels need to reach their device through the page's control presenter: send data points (normally, locally only, or over the internet), ask for a data point, open the timer screens, read and save device properties, open the "more" menu and get the device info. The presenter's current abstract contract covers other things instead, and most of its operations take a device id the presenter already knows. The native module and the mesh panels need one contract they can all rely on. Device changes should also reach the panel through a narrow reporting interface rather than the concrete emitter.

Today BasePanelPresenter2 keeps the activity, reads the share flag from its intent, and creates the PanelEventEmitter before registering on the Tuya event bus and for Bluetooth state broadcasts. Its abstract surface is a mixed set: reloadPanel, getCurrentConfig, buildDeviceMap, and several operations such as queryDeviceInfo, applyDeviceConfig, publishDp, queryDpStatus, notifyRangeChanged, updateDeviceName, shareDevice and queryProperties. Most of these take a device id, even though each presenter is bound to one device or group. None of them matches what the panel's native module has to serve.

I am reshaping that contract around the panel's requests. getDataMap supplies the devInfo object, and buildMap turns a DeviceBean into a WritableMap. publishDps, publishDpsLocal and publishDpsInternet take the data points as a JSON string. getDp asks for a single data point. startAlarm and startDpAlarm (title, repeat mode, title background colour) open the timer screens. getProperties and saveProperty read and write device properties, and openMoreMenu opens the "more" menu. The device id is dropped because the presenter already owns it. Passing the data points as a string keeps the bridge side simple: the module only has to convert the ReadableMap to JSON.

For the other direction I add mView, typed as IRNPanelEvent and pointed at the emitter. Subclasses can then report data points, online state, network availability, device info and scan events through an interface, not the concrete emitter class. It is assigned right after the emitter is created and still before bus registration, so an event delivered immediately after registering finds mView in place. I also add mActivity alongside activity. Subclasses probably expect that name, and keeping both avoids touching every existing use of activity.

Because all the old abstract methods go away, every concrete presenter has to implement the new set and lose the old one. That includes the mesh presenters handed out by BlueMeshService as BasePanelPresenter2. PanelEventEmitter has to implement IRNPanelEvent, or the assignment to mView won't compile. Any remaining callers of reloadPanel, getCurrentConfig or buildDeviceMap still need a look. One oddity: getDp's parameter is named dps, but the module passes a single dpId. Implementations should treat it as one id.

A test should build a presenter from an activity whose intent carries the share extra. It should check that isShareMode reflects that extra, that mActivity is the passed activity, and that mView is the same instance as panelEventEmitter. On the module side, with a stub presenter, the tests should check four things. putDpData reaches publishDps with the JSON of the map. getDpData reaches getDp with the id. getDevInfo hands back getDataMap's value. An onError from a callback reaches the fail callback as a result map built from the error code.